The point-guide API interface, like its sibling API interfaces, is written against unclear single-letter types and annotations (b_2, m, e_2, c_2). That makes the endpoints hard to read and maintain. The contract should be expressed directly in standard Retrofit terms, with the same endpoints and form fields.

Today PointGuideApi declares two calls to "pointguide/contents". One is getContents with no parameters. The other is getContentsForUser, which sends userIdx as a form field. Both use an unclear type b_2 for the return value and an annotation named m, and getContentsForUser also uses annotations named e_2 and c_2. From the placement, these probably correspond to a POST method, form-url-encoding and a named field. I plan to restate them as Retrofit's Call, @POST, @FormUrlEncoded and @Field. The path string, the field name "userIdx", the int parameter type and the GuideDataVO response all stay the same, so callers and the server see no change in behaviour. The bare getContents gets @POST only, with no @FormUrlEncoded, which is correct for a method that takes no fields.

The same rewrite applies across AttendanceApi, MiniGameApi, CheckInApi, PlayerApi and the other API interfaces. Mixing the old and new types would be confusing. Callers that refer to b_2 by name still need a look so that they use Call instead. A useful test builds the interface through Retrofit with a mock server. It should pin down that getContentsForUser sends a POST to pointguide/contents with the form body userIdx=<value>, and that getContents sends a POST with no form body.